GiftJobsTest and CenterJobsTest each carry an identical @Before method that resets ARouter's cached Application to the current test's one. Any other backend test that navigates without naming a context would need the same copy. The fix should apply once to every test built on BackendTest, so none can forget it.

Right now GiftJobsTest and CenterJobsTest each define routerUsesThisTestsApplication. It walks _ARouter and LogisticsCenter, reflects their static mContext field, and, when it is already set, points it at RuntimeEnvironment.getApplication(). ARouter initialises once per JVM and keeps the first test's Application, while Robolectric gives each test a fresh one. So navigations that name no context land in a stale Application. Both classes extend BackendTest, so the hook belongs there as a @Before. JUnit runs a superclass @Before ahead of the subclass's own befores, which means each test starts with the right context.

I'm moving the method unchanged, including the null check. That check leaves ARouter's first initialisation alone, since there is nothing to replace yet. BackendTest then needs imports for Before and RuntimeEnvironment, and the two subclasses drop their Before import. Both subclasses still import RuntimeEnvironment, and it probably has other uses there, which still needs a look. Nothing new needs testing: the existing wallet and center navigation tests should keep passing when run together in one JVM.